Many RecyclerView adapters still override onCreateViewHolder with a parameter called p0 instead of parent, and a few use p1 in place of viewType or position. These names say nothing and differ from the framework's own signatures. The adapters should use the standard names, so the code reads clearly and IDE warnings about mismatched parameter names go away.

In SelectReturnOrderInfoAdapter there are two onCreateViewHolder overrides. One is in the inner child adapter and switches on viewType to pick between TitleViewHolder and SkuViewHolder. The other is the outer one that builds OrderViewHolder. Both name the ViewGroup p0, and its only use is as the root argument to LayoutInflater.inflate with attachToRoot set to false. RecyclerView.Adapter declares this parameter as parent. Kotlin flags an override that renames a parameter, because named-argument calls would then break. Giving it back its declared name removes that ambiguity.

The fix is just the rename plus updating the inflate calls that use it, so nothing changes at runtime. The same pattern runs through many other adapters, so I'm doing them all together. In SkuNumAdapter, p1 should become viewType and position. There is nothing new to test. It only needs to compile, and a search for leftover p0 or p1 names in overrides should still be done on the remaining adapters.